The ranking and report fragments, such as the weekly boss list, take their club id only through a one-argument constructor. When Android recreates them after a rotation or process death, this can crash or lose the club, so rankings load for the wrong club. Recreated fragments should keep their club id.

Right now BoosWeekListFragment has only a constructor taking clubIds. It stores the value in the clubId field, and nothing else. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor and gives back whatever arguments Bundle it had. With no such constructor, restoration probably throws. Even if it didn't, the field would fall back to its initial value, and every ranking request would go out with the wrong clubId. Putting the id in onSaveInstanceState would also work, but the arguments Bundle is the mechanism the framework already restores. That keeps the fix small and the same across every fragment.

So I keep the existing constructor, so callers don't change. It also writes clubIds under the key "clubId" into a Bundle passed to setArguments. I add an empty public constructor. onCreateView reads clubId back from getArguments() before any presenter call uses it. If arguments are absent, the current field value is left alone. The same pattern goes into the sibling list, order-meal and platform report fragments. A test should recreate the fragment and assert that the requested clubId survives.